In the report command handler, `onCommand` copies `sender` into a local named `p` and then uses that alias for every reply and for the name in the staff notification. The name `p` suggests a player, but it is just the sender, which makes the code misleading to read. Use the sender directly so the handler is clearer. How the command behaves must not change.

Right now `onCommand` assigns `CommandSender p = sender` at the top and uses `p` in four places: the name in the "Der Spieler: … hat den Spieler … Reportet!" line sent to everyone with `report.notify`, the "Report wurde erstellt!" confirmation, the "nicht Online" error, and the usage hint. The alias adds nothing because it is the same object with the same type. The single letter `p` also reads like a Player, which hides the fact that a console or command block can run `/report` too.

I'll drop the local and call `sender.getName()` and `sender.sendMessage(...)` directly. I'm not casting to `Player` or adding an instanceof check, because that would change behaviour for console senders. The only aim is to remove the misleading alias. The message strings, the `args.length >= 2` check, the online lookup through `Bukkit.getPlayer(args[0])`, and the loop over online players all stay as they are. Nothing outside this method referenced `p`. There is no logic to test. Running `/report` with too few arguments, with an offline target, and with a valid target should give exactly the same messages as before, with the reporter's name appearing in the notify line.